The fragment subclasses, including the notify-me bottom sheet, no longer match the updated base fragment and bottom-sheet contract for exposing the view model, layout id and binding variable. The module fails to build until they conform. Behaviour must stay the same.

Today NotifyMeBottomSheetFragment overrides `viewModel` as a `lateinit` property and overrides `getLayoutId()` and `getBindingVariable()` as functions. The base `BaseBottomSheetDialogFragment`, and probably `BaseFragment` and `CheckoutBaseFragment` too, now seems to want the view model through a `getViewModel()` function and the layout id and binding variable as `layoutId` and `bindingVariable` properties. So these overrides no longer line up. `OtherOptionsProductActivity` moves the opposite way, to functions. The activity base probably has its own contract, so I follow each base class rather than applying one rule everywhere.

I keep a private `lateinit var viewModel` field because the fragment assigns it later from the factory. `getViewModel()` simply returns that field. If it is called before assignment it still throws, as it did before. The layout resource and the value 184 stay exactly as they are. Every other subclass of these bases needs the same adjustment. A build plus a check that the sheet inflates `fragment_notify_me_bottom_sheet` with its view model bound should pin this down.